When a booking modification needs no payment, such as when the modification charges are zero, checkout still treats it as a normal web payment and never moves on by itself. The checkout screen should go straight to the booking result so the user isn't stuck on a payment page.

`ModifyCheckoutActivity.start` already takes a `showInCodSuccess` argument, but it puts only the booking request, pg details and app version into the intent, so the value is dropped. `AbsModifyCheckoutActivity` therefore always behaves as a web checkout: it builds the payment URL from the pnr, the amount to pay and the app version, and waits for `onPage` to see a result URL. I'll carry the flag as an intent extra. In `onCreate`, after `super.onCreate`, the activity calls `gotoBookingResult(202, request(), pg details)` when the flag is set. Putting the check in the abstract activity means every checkout subclass honours it, and `gotoBookingResult` keeps building the result the way it already does. The extra defaults to false, so ordinary paid modifications are unchanged. `super.onCreate` probably still starts loading the web page before the redirect, and I still need to check whether that matters.

The test should start `ModifyBookingInfoActivity` with a booking and a `ModificationChargesResponse` of 0, then follow the next two started activities. It should assert that the activity started after that is `BookingResultActivity`. Whether zero charges is what sets the flag upstream needs a look, but this path is what the test pins down. I'll also drop the stale javadoc on `home()`.